The SAS verification factory and its neighbours in the crypto verification package take their dependencies as providers of an unclear type, `mi5`, instead of the standard `javax.inject.Provider`. That makes them awkward to read and hard to wire up from ordinary Dagger or test code, which supplies plain `Provider` instances. SasVerification_Factory should accept and hold standard providers for its sender, coroutine dispatchers and listeners holder. It should still take the `Sas` from the caller on each call and behave exactly as before.

Today SasVerification_Factory keeps three fields typed `mi5<RequestSender>`, `mi5<MatrixCoroutineDispatchers>` and `mi5<VerificationListenersHolder>`. Both the constructor and the static `create` take the same three. When asked for an instance with a caller-supplied `Sas`, it calls `get()` on each provider and hands the results, with the `Sas`, to `newInstance`. So the only thing the class needs from its provider type is a no-argument `get()`. `javax.inject.Provider` offers exactly that, so I can swap the type in the import, the fields, the constructor and `create` without touching any logic.

I am deliberately not making this class implement Dagger's `Factory`, even though RustVerificationService_Factory and VerificationListenersHolder_Factory are moving to it. Those two need no per-call argument. This one needs a `Sas` from the caller, so there is no parameterless `get()` that a `Factory` could expose. The shape stays a plain class with a `get(sas)`-style method, and each call still resolves all three providers afresh.

The change has to move in step with the sibling factories. VerificationRequest_Factory now holds a `Provider<SasVerification.Factory>`, and the listeners-holder and service factories switch to `Provider` too. Anything that calls `SasVerification_Factory.create` or its constructor must pass `Provider` instances. Those call sites still need a look, because if any of them still hands over an `mi5` it probably will not compile unless that type is itself a `Provider`. A test should build the factory from simple `Provider` stubs and call it twice with different `Sas` objects. It should check that each call uses the `Sas` it was given and that each stub's `get()` is called once per call.